Screens that act on incoming notifications or outside requests each implement their own notification-listener interface, and those interfaces come from different packages with different callback names. That makes it impossible for one shared presenter to load a task or a customer and hand it to whichever screen asked. The notification screen should work against the single shared listener contract the other screens are moving to. Opening a task from a notification must behave as it does today: the task list opens with the Me tab at the task's state, and the other tabs at the first page.

Today this activity implements NotificationListener from the listeners package and TaskDataListener. Task metadata arrives through onTaskMetaLoaded, which hides the loading indicator and handles both comments and task categories. Customer detail arrives through onCustomerDetailLoaded, which must assign customerDetail before anything else because every field helper reads it through lookupCustomerValue. IntentFilterActivity and NewMeetingDetail2Activity use listener types from other packages, so each screen has its own variant, and no presenter can target them all. I am moving all of them to belrara.NotificationListener. It calls showTaskList with the task metadata and an adapter row, and showCustomerDetail with the customer data.

For task metadata I am not renaming onTaskMetaLoaded. It keeps its override modifier, so it probably still satisfies TaskDataListener, and removing it would break that contract. Instead I add a one-line showTaskList override that forwards to onTaskMetaLoaded. Both entry points then share one body, including hideLoading and the comment-versus-category branching. IntentFilterActivity already forwards the same way to its openTaskForm. For customer detail I rename the override to showCustomerDetail. I assume nothing else still calls it under the old name, but the callers need a check. The body stays as it is, and the customerDetail assignment must stay the first statement.

The same work renames the static entry points that set each tab's starting position. TaskStageListActivity now uses setSelectedTab. MeFragment exposes pendingPosition as a property. TeamFragment uses setInitialPage. AllNewTaskFragment keeps setPendingPosition. This activity sets these values in three places, in the three territory-handling branches before it starts TaskStageListActivity, and all three need the same edit. The values must stay the same: zero for the activity tab, the Team tab and the All New tab, and taskPresenter.findStateIndex(code, id) for the Me tab. The order must stay the same too. The tab screens read these statics when they build their tabs, so the values must be set before startActivity.

A few edge cases stay as they are. code and id are still force-unwrapped in each branch, and these calls sit inside a try, so a null there behaves as before. If showTaskList is called with null metadata or a null row, onTaskMetaLoaded handles it the same way it does now, because it receives exactly those values.

A test should check three things. First, a notification for a task opens TaskStageListActivity with the Me tab at the state index, and the activity, Team and All New tabs at zero, in all three branches. Second, calling showTaskList has the same visible effect as onTaskMetaLoaded, including the loading indicator being hidden. Third, showCustomerDetail fills the customer-derived fields correctly, which shows customerDetail is still assigned before the helpers read it.